Several test classes each prepare the same thing in their own way: saved credentials in the "SymPrestapp" preferences, a store-data load, and the app logging back in through the login screen. CatalogoTest even carries its own nested helper class for this. The step should live in one place in the shared test base so every test that starts with a session does it the same way.

Today the favourites test in CatalogoTest uses a nested class, RuntimeEnvironmentPreferencias. Its sesion method writes loginCorrecto, emailCliente and passCliente into the "SymPrestapp" preferences. The test then sets up CargaDatosTiendaActivity and opens LoginUsuarioActivity by hand. PedidosTest, EmpleadoTest, PruebaCompra, CheckoutTest and CuentaTest repeat the same three steps inline, with slight differences. CheckoutTest does not set loginCorrecto at all, and CuentaTest goes through its own preferencias() helper. I am moving the sequence into a protected static arrancarConSesion(email, contrasena) on PruebaConServidores, which every one of these classes already extends. That is a better home than keeping the nested class in CatalogoTest and reusing it from the others, since the other classes would then depend on CatalogoTest.

In CatalogoTest I drop the nested class, and the favourites test calls the shared helper before opening HomeActivity. PruebaCompra has a case with no session: when email is null, it must still set up CargaDatosTiendaActivity without touching the preferences or opening the login. The CheckoutTest admin step now also writes loginCorrecto=true. I should check that this does not change which screen the employee reaches.

The existing tests already pin the behaviour down. The favourites test and lasCredencialesGuardadasVuelvenAIniciarSesionAlArrancar should still pass, with the client resolved after HomeActivity opens. Once they stop being used, imports such as RuntimeEnvironment and Context can be removed from the files that referenced them.